The activity-level dependency component no longer matches the classes it injects. Several of those classes have renamed their injected fields or stopped taking some dependencies. The coach-client sync, the web page presenter on the Become Pro screen, the diary video workout interactor, and the club goal mapper now use new field names. The habit screen no longer takes a primary colour, and one dialog screen no longer takes a permission requester. The audio players no longer take audio preferences or an asset manager. One screen also needs its activity as a FragmentActivity. The component needs to be brought back in line so the app builds and every screen is still fully injected.

This component hand-wires each screen's members one field at a time. Many of the classes it fills have changed their injected fields, so several assignments now point at names that probably no longer exist. The sync object gets `remoteDataMapper`, `BecomeProPlatformActivity` gets `webPagePresenter`, the diary interactor gets `videoWorkoutItemInteractor`, and `ClubGoalRepository` gets `clubGoalMapper`. Other assignments fill fields the targets have dropped. The habit screen instance gets `primaryColor` from the application component. One dialog-using instance gets `permissionRequester`. Both `ActivityAudioPlayer` and `AiWorkoutAudioPlayer` get `audioPreferences` and `assetManager`.

The renames are the simple part. I point each assignment at the new field and keep the same value: `createCoachClientDataMapper()`, `createWebPagePresenter()`, the locally built `DiaryVideoWorkoutItemInteractor`, and the `ClubGoalMapper` that gets its own `userDetails`. The sibling fragment and view components are doing the same kind of renaming, often collapsing names to a plain `mapper`. So I follow whatever names the target classes now declare rather than making up my own.

For the dropped fields, I remove the assignment and the value that only existed to feed it. In both audio players I drop the `AudioPreferences` construction and the asset manager read, including its `Preconditions.checkNotNullFromComponent` call. The fragment component takes a different path: it still builds the preferences and checks the manager, but no longer stores either. I could copy that to keep the null check. Here, though, nothing downstream uses those objects, and leaving unused construction in a hand-kept file only invites confusion. One consequence is that this component stops checking that the application component supplies an asset manager for these players. I think that is fine now that neither player needs one. The other fields on the players keep their sources as the remaining lines show: `resourceRetriever` from the application component, `activity` from `activityProvider`, and the duration formatter. I update the KDoc and inline comment so they no longer talk about preferences and assets. For the dialog screen, I remove only the `permissionRequester` line. The bare `createPermissionChecker()` call just above it is not tied to that field, so I leave it and its comment alone.

The activity change is the one that needs care. The screen that takes `userPrivacyApiRequester` now expects its `activity` as a FragmentActivity. What `activityProvider` yields probably doesn't fit that type, so I switch this one assignment to `appCompatActivityProvider.get()`. I am not changing the other `activityProvider.get()` call sites, such as the audio players, since their targets haven't changed type. I need to check that `appCompatActivityProvider` exists on this component and resolves to the same underlying activity. If it is a separate provider, a screen could end up holding a different instance than its neighbours. The existing comment already warns that the provider is read at injection time, and I extend it to mention the FragmentActivity expectation.

Elsewhere, the other generated components need the same treatment for their shared classes, and those are handled alongside this one. I should still look for any remaining call sites of the old names, for example `audioPreferences` or `webPagePresenter`, across the project. If any were missed, the build will not compile until they are fixed, and a lingering reference means the rename is not finished.

For tests, the main guard is the build itself, since every wrong field name fails to compile. Beyond that, I want injection tests that run `injectBecomeProPlatformActivity`, the coach-client sync wiring, the diary interactor and both audio players. After injection, each renamed field should be non-null and hold the expected type. The privacy screen's `activity` should be the same object the AppCompat provider returns.